When a native ad rotation starts with no ration manager, or with rations whose weights sum to zero, the round just returns silently. The listener never hears that it failed, and the core seems to stay blocked for later requests. Callers need a failure callback and the ability to request again.

Right now `startRotate` logs an error and returns in two places: when `rationManager` is null, and when `hasValidRations()` is false. The field comment says `requestIdle` is cleared when a round starts and set true again only when a round ends. That happens on a success notify, when the rations are used up, or when the size check rejects. These two early returns do neither. The caller gets no fail notification, and if `requestIdle` was already cleared for this round, it stays false and blocks later rounds. I want to confirm where the flag is cleared before relying on that.

The fix is to treat both cases as a failed round. On each path I post a `NativeAdFailTask(this)` to `bookNative.handler`, the same way other failures probably reach the listener on the handler thread, then set `requestIdle = true` and return. I could throw or just skip the round quietly, but that leaves the caller without a callback. I'll update the `requestIdle` comment so it also lists rations missing. A test should make both conditions happen, then check that exactly one fail callback arrives and that a follow-up request is not blocked.